The consumer classes in the address, product, payment, shop and checkout code each implement a local RxConsumer interface. That interface is imported from a different package in different files (functions, kd, app.rx, rx). They should implement RxJava's own Consumer interface, so they can be passed directly to RxJava subscribe calls and the code relies on one shared callback type.

AddressLoadConsumer implements RxConsumer, imported from functions, and overrides accept(Object). Its kind picks the branch: 0 takes provinces, 2 a profile, 4 districts, and any other kind prints the object as a Throwable. Most sibling consumers import an RxConsumer from kd, app.rx or rx instead. So there is no single callback type, and these classes probably do not fit where io.reactivex.functions.Consumer is expected. Making them implement the raw Consumer keeps the accept(Object) signature as it is. A generic parameter is no help, because one class receives several payload types depending on kind.

In this file only the import and the implements clause change. The dispatch logic stays as it is. Any other references to the old interfaces still need a look, and so do stale `@Override // rx.RxConsumer` comments. Related files also rename binding i() calls to executePendingBindings() and events.publish to setValue.

A test should pin down two things: an instance is accepted as a Consumer by subscribe, and each kind still routes to its own branch.